The screens disagree on the map type used for parsed JSON records and shared session data. Some use a custom DataMap, some use HashMap, and the shared pairs no longer match these declarations. The click-feedback animation is also called under several names (clickScale, scaleView, clickAnimation) for the same behaviour. The event detail screen should use the same map type as the rest of the app, Gson's LinkedTreeMap, and the same single click-animation call. Behaviour must not change: the same scale factors, the contact dialog with phone and address, and sharing.

Right now the event screen imports data.DataMap and declares eventInfo and eventInfoList with it. In the kefu branch it reads phone and address into a local HashMap<String, String> pair, taken from the shared resultPair. Each button press calls ViewAnimator.clickScale with 0.75f before finishing, showing the contact dialog or sharing. Other screens are moving together. LoginActivity now reads AppState.selectedPair straight into a LinkedTreeMap<String, String>, so the shared pairs are probably typed as LinkedTreeMap now. That makes the HashMap local here incompatible, and the DataMap fields would no longer match what the detail task hands back.

I could declare these as the Map interface, which would avoid naming a class under com.google.gson.internal. But the sibling screens use the concrete LinkedTreeMap type, including in nested casts such as ArrayList<LinkedTreeMap<String, Object>>. I'll follow that for consistency and accept the dependency on the internal package. For the animation, every screen moves to one ViewAnimator.animateClick with the same arguments, so each button keeps its 0.75f factor.

Edge cases: a missing or empty phone or address entry must still show as an empty string in the dialog. Sharing before the detail load finishes must still send empty values. The HashMap import may now be unused, so I need to check that. I also need to confirm that GetEventDetailedTask and ProductListAdapter accept LinkedTreeMap lists. A test should open the contact dialog with and without resultPair entries, and check that the event fields fill from a parsed detail response.